Resource references in this activity, and in the other screens that share the same setup, go through the wrapper classes DrawableRes, LayoutRes and DimenRes rather than the generated R class. A few imports also point at old package paths: Request2 under app.network.core and MenuDrawer under com.ms.engage.widget.drawer. The to-do list screen should refer to its layout, drawables and dimensions the usual Android way and import these types from where they live now, so it keeps compiling and stays consistent with the rest of the app. Behaviour should not change.

The to-do list activity uses LayoutRes.post_list_layout in onCreate, whether it sets the content view directly or sets up the menu drawer. It uses DrawableRes.more_action for the header icon action, and again as the value it compares the clicked view's tag against before it opens the options menu. It passes DimenRes.arrow_padding and DimenRes.headerbar_height when it places the options popup. These wrappers are the odd one out. The related activities I am editing (IdeaCampaignDetailActivity, IdeaDetailView, ToDoListActivityOld) are moving to R.layout, R.drawable and R.dimen as well, so this file must follow or it will mix conventions and may stop building once the wrappers go.

The change is a direct substitution. I import com.ms.engage.R and drop the DimenRes, DrawableRes and LayoutRes imports, and each reference maps to the R member with the same name. I leave StringResourceIds and ViewIds alone because the sibling files keep them too, so moving those belongs to a separate pass. Two imports also move. Request2 now comes from app.network instead of app.network.core. MenuDrawer now comes from com.ms.engage.widget.NavigationWidgets. Its name is unusual, but it matches what ToDoListActivityOld now imports, so I take it as the current location. Whether Response2 in app.network needs any change is worth a quick check; I expect it does not.

The one subtle point is the click handler. It reads view.tag as an Int and checks it against the drawable id for more_action. The tag is set by headerBar.addIconAction, which receives the same id, so both sides have to use R.drawable.more_action or the comparison will silently fail and the menu will never open. I switch both call sites together. The popup offset keeps its arithmetic: x is arrow_padding, and y is half of headerbar_height plus arrow_padding, with each part truncated to Int separately. Only the resource source changes, so the position stays the same as long as R.dimen holds the same values the wrappers exposed, which is probably the case.

For checking, the project has to compile with no remaining references to the wrapper classes in the files I touch. A UI or instrumentation test should confirm three things. The screen inflates post_list_layout both with and without a userID extra. Tapping the ellipsis action opens the options popup. The popup appears at the expected offset from the top-end corner.